In the Facebook network code, the page identifier taken from the configured Facebook URL sits in a local called `facebookId2`. The name says nothing about what the value is, which makes the feed-fetching code harder to read and maintain. It should get a name that clearly says what it holds, with behaviour left unchanged.

Right now the code splits `AppConfigManager.FACEBOOK_URL()` on "/" and takes the last element as the page segment. That string is held in `facebookId2` and later formatted into the `R.string.facebook_feed` URL together with the access token. The "2" suffix is unclear. It hints at some other id that doesn't seem to exist nearby. What the value actually is comes from the comment about "site/mypage/" yielding "mypage": it's the page's identifier.

I'll rename it to `facebookPageId` and update its one use in the feed URL format call. This is purely a local rename, so the split logic, the OAuth handling and the request building all stay as they are. Renaming the local doesn't change behaviour. If there is an existing test that checks the feed URL built for a given configured page URL, it should still pass unchanged.